Today every test that goes through the shared start-up helper gets windows reported visible, not only the picker-and-face tests. Only the picker tests need this setting, so its animations play as on a device. Other test classes should keep Robolectric's default.

StartRun's setup currently sets the system property "robolectric.areWindowsMarkedVisible" to "true" for every caller. It sits next to the trace and burst-capture resets, so any test class that uses StartRun runs with windows marked visible. The need is in PickerAndFaceJobsTest. There the object picker's animations, such as the tips view that is shown and then hidden after StartRun.run(3500), only play when the window manager reports the window visible. I probably shouldn't force that on every other suite, since visible windows can change how views lay out and animate there.

So I take the line out of StartRun and give the picker test its own @Before method, windowsVisible, which sets the same property. That needs the org.junit.Before import. The existing picker tests should still show the tips and then hide them after the run. I still need to check whether other test classes depended on the shared setting and would now need their own.